DiscFragment loads its eight discovery tiles and its grid-adapter icons through image-library calls written with unclear single-letter names, such as `l.c(context).a(url).d(R.mipmap.defaultpic).a(view)`. Many other screens do the same. Nobody reading these can tell what each step does, and they probably do not line up with the Glide API the project builds against. Image loading should be written with Glide's ordinary public calls. Every icon should behave as it does now: the same URL goes into the same view, with the default picture shown while the image loads.

DiscFragment fills a fixed set of tiles (new, smile, chat, year, dream, lottery, constellation, certificate) from entries 0 through 7 of the data list. For each tile it reads the entry's icon and, only when that icon is non-null, starts an image load with a chain of single-letter calls on a class imported as `com.bumptech.glide.l`. The adapter's `getView` does the same for `holder.icons`, using `DiscFragment.this.context`. Every call has the same shape: get a request manager for a context, load a URL, apply `R.mipmap.defaultpic`, and target an ImageView.

The problem is the naming, not the logic. `c`, `a` and `d` do not tell a reader what happens, and the imported `l` is probably not something the declared Glide dependency exposes. That would leave the file either unbuildable or tied to an unclear shape of the library. I read the chain as with-context, load, placeholder, into-view, so each step maps to `Glide.with`, `load`, `placeholder` and `into`. I am keeping `R.mipmap.defaultpic` as the placeholder because that is the only sensible reading of a resource passed in the middle of the chain, and it keeps the loading appearance the same.

The code offers another route. ImageLoader2 has a static `load(context, url, view)`, so I could send every tile through it. I am not doing that, because that helper applies a center crop and no placeholder. Sending DiscFragment through it would change how every tile looks and drop the default picture. A local alias that keeps the short names would also miss the point. Writing the real Glide calls inline, one for one, keeps each call site's behavior and makes it readable.

The conditions around each load stay exactly as they are. The null checks on each icon remain, so a null icon still starts no load, and the view keeps whatever it last showed. I am not touching the title and name handling or the list indices, and the adapter still passes the outer fragment's context.

This import cannot change alone. HotItemAdapter, GoodsRow, WashOrderFragment, SortListAdapter, MonthsFragment, TodaysFragment and ImageLoader2 use the same `l` entry point, so they need the same translation. In ImageLoader2, the no-argument step becomes `centerCrop()` and `l.b(context).k()` becomes `Glide.get(context).clearMemory()`. Some files, including NewsConsteActivity, JudgeActivity and TopGridAdapter, already begin with `Glide.with(...).load(...)` but still call `.d(R.mipmap.defaultpic)`, so that step becomes `placeholder`. MonthsFragment and TodaysFragment also import `okhttp3.ac` and `okhttp3.e` for their `onFailure` callbacks. Those become `Call` and `Response` in the same pass, because they have the same naming problem. Any other files that still use these names need a look as well.

The first check is that everything compiles against the declared Glide and OkHttp versions with no remaining references to the short names. Beyond that, a test should pin down a few things. Each tile's ImageView receives a load for exactly the icon URL from its own list index, with `R.mipmap.defaultpic` as the placeholder. A null icon starts no request for that view. The grid adapter binds `holder.icons` the same way for each position.